TaskDispatcher no longer compiles against the current shape of its dependencies. It still calls zero-argument callbacks with `run()`, namely bounds providers, the focused-bounds source and the launch/open handlers. Those callbacks are now Kotlin-style functions that expect `invoke()`. It also still refers to the app repository under its old type, but `LauncherAppProvider.instance().appRepository()` now returns an `AppLoader`. The dispatcher needs to be brought in line with these APIs so the module builds again. Scrolling-into-view, focus tracking, app-removal and open-dispatch behaviour must not change.

Right now TaskDispatcher calls `run()` on several lambdas. These are `BringRequest.boundsProvider` inside the bring-into-view loop, `viewportNode.focusedBoundsSource` when `trackFocused` is set, and the `handler` objects in the state-reset branch and in the two open-dispatch cases. The open-dispatch cases dispatch a `SwitchLambda` with byte 24 before they call the handler. The callback types these fields hold have probably moved to a `Function0`-style interface whose single method is `invoke()`, and that is why the `run()` calls break. The app-removal path has the same kind of problem: it holds the result of `appRepository()` in a local typed as `AppRepository`, while the accessor now returns `AppLoader`.

The least invasive fix is to switch every call site to `invoke()` and retype that local as `AppLoader`, keeping the variable name `appRepository`. The other option is to wrap the new functions back into `Runnable`, or to add a `run()` shim on the callback types. Either one would leave two ways of calling the same thing. TaskDispatcher already implements `Function0`, so `invoke()` is consistent with the rest of the file. The casts to `Bounds2D` stay as they are. The null handling also stays: null bounds still count as in view, so the request is dropped and resumed. The ordering stays too, with dispatch happening before the handler runs.

Some things still need a look. The later code in the removal path reads `appRepository.apps.getValue()` and then filters, so I need to confirm `AppLoader` exposes an `apps` field of the same kind. I should also search the rest of the project for any remaining `run()` calls on these callback types. A test should check three things. First, off-screen bring requests are kept while in-view or null-bounds ones are resumed. Second, `trackFocused` is turned off once the focused bounds are fully visible. Third, the open cases dispatch the status before invoking the handler.